The first-word and last-word helpers in CHESpecialCaseUtils throw a NullPointerException when given a null line. Callers in the special-case handling can pass in a missing line, so both helpers should accept null and return null instead of crashing.

Today getFirstWord and getLastWord call line.trim() right away, so a null argument throws before any parsing starts. getFirstWord then splits at the first space and getLastWord takes everything after the last space. Any caller that has no line, for example from an absent field, has to check for null itself or crash. I want both helpers to return null for a null line. Null means "no word" and keeps the missing-input case apart from an empty or blank line, which still trims to an empty string and returns "" as before. I will state this in a short Javadoc on each method so callers know null can come back.

Other callers probably pass these results straight into endsIn-style checks. Those call sites still need a look to confirm they tolerate a null word. Tests should pin down that null input gives null from both methods. Blank input should still give "". Ordinary multi-word lines, including ones with leading and trailing spaces, should still give the same first and last words as now.